The submit result callbacks are out of step with one another. StatusResultCallback still expects the older ClientRequestHolder wrapper, while the other submit callbacks take the shared SubmitClickListener4.SubmitCallbackOwner. Every callback should accept that same owner, so a single submit-click flow can pass its owner to any of them. On success they should still show the message, reset the selection, refresh and close the dialog.

Today StatusResultCallback holds a ClientRequestHolder and reaches through `callback` to get the page, the refreshable and the dialog. On error it shows the exception text. On success it shows `result.result.message`, and when `status == 1` it resets the selected list, refreshes and dismisses the dialog. The sibling callbacks, SubmitResultCallback and SubmitResultCallback2, are being moved onto SubmitClickListener4.SubmitCallbackOwner. Their owner's `outer` exposes `page`, `owner` (which refreshes) and `dialog` (which has `dismissDialog`). StatusResultCallback should take the same owner type so that the submit listener can build any of these callbacks the same way.

I'll change the field and constructor to the owner type. Then I'll route the page, refresh and dismiss calls through `outer`. The `results` list stays a separate constructor argument and is still passed to `UICommonLogic.resetSelected`. The success and error behaviour stays exactly as it is, including the `status == 1` guard. Every place that constructs StatusResultCallback with a ClientRequestHolder needs a look, because each must now pass a SubmitCallbackOwner. A test should check two things. A status of 1 resets, refreshes and dismisses. Any other status only shows the message.